Pasting through the global paste action crashes with a runtime exception when the clipboard is empty, or when its file-list contents come from somewhere else and aren't the application's own transfer data. Paste should simply do nothing useful in those cases, not throw.

Right now the paste action takes `oldData` and directly casts the result of `getTransferData(DataFlavor.javaFileListFlavor)` to `BabarTransferable.TransferData`. The old comment admits this throws a ClassCastException when another application has put a real file list on the clipboard, and a NullPointerException when the clipboard is empty and `oldData` is null. Neither exception is caught; only UnsupportedFlavorException and IOException are handled. So these normal situations blow up the action. I could add more catch clauses, but using exceptions for expected states is clumsy and hides real bugs. Instead I'll guard against a null `oldData`, fetch the data as a plain Object, and assign `dataToPaste` only if an instanceof check passes.

Otherwise `dataToPaste` stays null, as it is initialised. The code after this block probably has to handle a null `dataToPaste`, and I still need to check that. A test should cover an empty clipboard and a clipboard holding a foreign file list, and confirm that neither throws and that no paste happens.